On the declarations-by-group print screen, the article barcode range fields keep stale data. If I clear the "from" or "to" barcode, the old article code and name stay on screen and the old range is still used. If I enter an invalid barcode, get the error, and then move on without fixing it, the bad entry may not be checked again. Printing also does not seem to apply the same checks as a normal save before the print dialog opens. Clearing or correcting the range should reset it, and printing should only use validated input.

In the validation routine, each barcode field has a branch. When `txtBarOd` or `txtBarDo` is the control being validated, it looks the barcode up in `nomen`. On success it fills `sifranOd`/`sifranDo` and the code and name labels. On failure it shows "Neispravna šifra artikla !" and refocuses the field. The branch condition probably also compares the text with `barOdStari`/`barDoStari`, so a value that has not changed is skipped. If those stored values still hold the rejected barcode, a second validation pass treats it as already checked and lets it through. So on a failed lookup I reset the matching stored value to an empty string, which forces the next pass to look it up again.

The second gap is an empty field. Nothing resets the resolved code when the text is cleared, so `sifranOd`/`sifranDo` and both labels keep the previous article. The later range check would then still see a start or end code. I am adding an else-branch keyed on empty text that clears the stored barcode, sets the code to 0 and blanks both labels. This fits the existing rule that with neither code set, validation passes and no range filter is applied. I am not resetting this inside the lookup branch, because that branch only runs for the active control.

`printPressed` currently calls `saEkrana()`, which probably only reads the screen into fields and skips validation. Calling `upis()` instead should run the usual validate-and-collect path. I still need to check that `upis()` has no side effect that is wrong before printing, such as persisting data, and whether it returns a status that print should respect. Tests should cover: an invalid barcode being rejected again on the next pass; a cleared field leaving code 0 and empty labels, so no range filter; and print running validation before the dialog.